The parameters of `loadArticleVote` in the article repository have meaningless names (`id`, `id1`, `qna`, `min`). The comment that explains them doesn't match what the values actually are, which makes vote calls easy to get wrong. The signature should say plainly what each argument is.

Today `loadArticleVote` takes two Longs, a String and an `ArticleVote` under the names `id`, `id1`, `qna` and `min`. It passes them, in the same order, to `updateVoteFromDb`, `postVote` or `updateVote` depending on the `DataSource`. The only guide to their meaning is a comment claiming `id` is the article id and `id1` the user id. That disagrees with what I take the two Longs to be: an organization id followed by an article id. I still need to confirm this against the three callees' signatures before settling the names. A comment that can drift like this is the real problem, so I'd rather put the meaning in the parameter names `orgId`, `articleId`, `locale` and `vote`. The comment then only needs to state that the order is preserved on every path.

Runtime behaviour stays the same, since positions and the `when` branches don't change. Kotlin named arguments are the catch: any caller writing `id =` or `min =` stops compiling, so I need to search the call sites. A test should pin that each strategy forwards all four values, in order, to its own callee.